The null-check and lateinit guard calls in this fragment use terse, unclear names: `d7.Intrinsics` with `f`, `h` and `p`. The rest of the codebase is moving to the standard Kotlin runtime helpers, so this class should call `kotlin.jvm.internal.Intrinsics` with its real method names. That lets a reader see at a glance which call checks a binding for null, which checks a view expression, and which reports an uninitialized property. Behaviour must not change. Both download views are still hidden, and the adapter guards still throw with the same property names.

StickerListFragment imports `Intrinsics` from `d7` and calls three of its methods. `f` runs on the cast binding in `hideDownloadViews`. `h` runs on `freeText` and `downloadingLayout` along with a label string. `p` gets a property name just before `throw null` when `onDeleteStickerCallback` or `stickerDetailAdapter` is still null. Going by how they are used, these match Kotlin's `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The problem is readability and consistency. The same helpers are being switched to `kotlin.jvm.internal.Intrinsics` in PermissionActivity, LabelColorSelectHandler, TextEditTabsFragment and SortBottomSheetFragment, where they appear as `n_2`. This fragment still uses the odd alias.

I could keep a local wrapper or rename the `d7` class. The cleaner option is to depend directly on the runtime class, which is already on the classpath: the file imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. So I swap the import and rename each call to its standard name, with the same arguments. The label strings stay exactly as they are, "binding.tvDownloadFree" and "binding.viewDownloading", and so do the property names "onDeleteSticker" and "stickerDetailAdapter". Any exception messages will therefore read the same. The `throw null` after each uninitialized-property call stays too. The standard method always throws, but Java's flow analysis doesn't know that, so the statement is still needed after it.

Edge cases are the same as before. `hideDownloadViews` still needs `this.binding` set. A null binding fails at `checkNotNull` before either `setVisibility(View.GONE)` call. In the list setup, and in the `observeStickers` updater lambda, a missing adapter still aborts before `setAdapter` or before the list is copied. I'm assuming the `d7` methods had the same semantics as the Kotlin ones. The surrounding pattern strongly suggests so, but I should quickly confirm that `p` always throws and that `h` checks for null and nothing else. Once no caller remains anywhere in the project, the `d7` class can probably be deleted. That needs a project-wide search first, since other files not covered here may still reference it.

A test should show three things. First, `hideDownloadViews` with a valid binding leaves `freeText` and `downloadingLayout` at `View.GONE`. Second, calling it with a null binding throws a NullPointerException. Third, building the adapter while `onDeleteStickerCallback` is unset throws UninitializedPropertyAccessException whose message names "onDeleteSticker". Beyond that, the project has to compile with the `d7.Intrinsics` import gone from this file.